The presenter factory for the organization machine purchase order list declares its image loader and app manager providers using the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those types no longer line up with the named `ImageLoader` and `AppManager` types that the rest of the dependency graph uses. The factory should accept and store providers of `ImageLoader` and `AppManager`, so that it wires up with the other presenter factories and members injectors and the project builds cleanly.

Right now `OrganizationMachinePurchaseOrderListPresenterFactory` holds `imageLoaderProvider` and `appManagerProvider` typed against the classes `c` in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The names are unclear. The same fields sit in the public constructor and in the static creation method further down. Sibling presenter factories and members injectors, such as `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `AboutUsPresenterMembersInjector` and `ActivitysListPresenterMembersInjector`, are being moved onto `ImageLoader` and `AppManager` at the same time. If this factory kept the old element types, its generics would not line up with whatever supplies those providers. I'm retyping the two fields, the two constructor parameters and the two parameters of the static factory method, and leaving the other providers and the assignment logic alone.

A thin adapter that keeps `c` around is possible, but it would only preserve a name nothing else refers to any more. Retyping in place matches the sibling files. The comment about providers being stored without checks and only dereferenced in `createPresenter()` stays as is, and nothing about null handling changes. I still need to check `createPresenter()` and any presenter setter it calls, because they probably expect `ImageLoader`/`AppManager` and should now match without casts. The test that matters is that the module compiles and the presenter receives the same image loader and app manager instances its providers return.